In the alter-user wizard, loadRoles and loadUsers hand back null when loading fails instead of an empty list. Callers that fill combo boxes or loop over the result can then throw a NullPointerException. Both should return an empty array on failure, as the revoke-role wizard is being changed to do.

Right now loadRoles and loadUsers in toolsAlterUserWizard start with the result array set to null. It probably only gets a real array once the query succeeds. If the query throws, or never reaches the point where the array is built, null goes back to whoever populates the UI. The same pattern sits in toolsRevokeRoleWizard, whose comments even say that null comes back on an SQLException. That wizard is being moved to empty arrays too, so this file should behave the same way.

The least disruptive fix is to start each local as a zero-length String array rather than null. A successful run should still replace it with the real result, and any early exit falls back to empty. I could add null checks at every call site instead, but that spreads the burden around, and any check that gets missed still fails. The call sites still need a look to confirm none of them depend on null to detect failure. A test should force the statement to fail and check that both methods return a non-null, zero-length array.